Our activities report lifecycle analytics through a class whose name, com.b.a.b, and whose one-letter methods a and b give no hint of what they do. I want pause and resume reporting to read clearly and be easy to find. Helper classes should also be able to show a toast through the activity.

Right now BMValidationRecordsActivity calls com.b.a.b.a(this) in onPause and com.b.a.b.b(this) in onResume. What those two calls mean is unclear from the names. So I'm pointing both lifecycle hooks at a statistics agent class with matching onPause and onResume methods. I'm keeping the same order: super first, then the report. I'm also keeping the fully qualified call style here, since this file has no import for the old class. Other activities, like BMOrdersActivity and MySettingsActivity, import it. For those, the import and the short calls change. This is a mechanical swap across many activities, so every call site needs a check, including files I haven't opened yet.

showToast is private here. The response from MerchantApi.getVerifyLog goes through BMValidationRecordsCallback, which probably lives outside the activity class and needs to report messages. I'm making showToast package-private rather than public so it stays limited to the package. A test should check that resume and pause each call the matching agent method once.